Several test classes keep their own private copies of the same small helpers: reading a view's text, fetching a list row, waiting for a list screen to reach a row count, and getting the last started screen. SocialTest even borrows the last one from ShareTest. The copies have drifted apart, and every new test class repeats them. The shared test base should provide these helpers once, so all screen tests use one consistent version.

In CollagueTest, `listing` waits on its own `rows(screen) == count` check. `row` builds a view through the adapter, `text` reads a TextView by id, and `started` asks the application shadow for the next started activity. ProfileTest, MomentTest, ProfileEditTest and ShareTest hold near-identical copies. ProfileEditTest's `text(Activity, int)` calls `findViewById` on the activity, while ProfileTest goes through the decor view. ProfileTest's `listing` also guards against a null adapter. AppTest already has the same started-activity lookup inline in `follow`.

I'll put `text` (for a View and for an Activity), `row`, `listing` and `started` in AppTest as protected statics, and have `follow` call `started()`. Then I'll delete the private copies. For `listing` I'll use the null-guarded adapter count, because a list screen whose background load hasn't set an adapter yet would throw otherwise. CollagueTest's `rows` helper stays for its other uses and probably counts the adapter the same way, but that still needs a check. CollagueTest's call `text(screen.getWindow().getDecorView(), ...)` now resolves to the base View overload. Its shadowOf, RuntimeEnvironment and TextView imports become unused. SocialTest should call the inherited `started()` instead of `ShareTest.started()`. Nothing changes in behaviour, so the existing tests, passing unchanged, are the check. The one subtle spot is ProfileEditTest, which now reads text via the decor view.